The Compose content lambdas across the app's UI code extend and implement short, unclear types such as Pf.l_2 and Of.e_2. They null-check through Pf.k.f and Pf.k.g and return Af.C_2.a. Nobody reading them can tell that these are plain Kotlin two-argument lambdas returning Unit. The lambda classes, ComposeContentLambda among them, should use the standard Kotlin runtime types and helpers throughout. The behaviour must stay exactly as it is.

ComposeContentLambda extends Pf.l_2 and implements Of.e_2. Its one invoke switches on classId, and any id outside 0 to 12 falls to the padded column in the default branch. When no window provider yields a window, it checks the LocalView context with Pf.k.f, walks base contexts with the same check, and every id returns Af.C_2.a. By how they are used, these are probably the Kotlin Lambda base class, the Function2 interface, the non-null expression check and the Unit singleton. The names just hide that. I switch the class to extend Lambda and implement Function2, use Intrinsics.checkNotNullExpressionValue with the same message strings, and return Unit.INSTANCE.

I map each name to its real runtime counterpart and do not write local wrappers. The sibling lambdas (SheetStateLambda, SlotContentLambda, ButtonLambda, ThemedSectionLambda, PaymentSheetContentLambda) need the same treatment so they stay consistent. There, Pf.k.g becomes checkNotNullParameter, and fields typed Of.a_2 and Of.c_2 become Function0 and Function1. The distinction matters: f maps to the expression check and g to the parameter check, so I should not mix them up. The context walk keeps its behaviour, including reaching Fd.f_2 with a null window when a context is neither an Activity nor a ContextWrapper. Callers that pass or cast these classes as Of.e_2 still need a look to confirm they accept Function2.

A test should confirm that invoke still returns Unit for a known classId and for an id outside 0 to 12. It should also check that the null checks still throw with the same message text.